FinanceDocument keeps its own copies of things that already exist elsewhere. It embeds whole billing and payment items. It embeds the payer and supplier bank accounts as full values rather than pointing at the accounts held by the organizations. It keeps custom parameters as a list of name/value pairs. It also cannot hold a payment document list typed to a concrete payment document subclass. Shipment is being reworked the same way, so the two models should match. Finance documents should refer to shared items and bank accounts, and should expose custom parameters as a key/value map. Finance documents also need to carry a number prefix, and it must survive XML round-trips and copying.

Right now FinanceDocument holds `List<BillingItem>` and `List<PaymentItem>` directly. It keeps `payerBankAccount` and `supplierBankAccount` as plain `BankAccount` values, and `customParameters` as a `List<NamedValue>`. The payment documents are typed `List<EntityReference<BasePaymentDocument>>`, and that exact parameterisation blocks anyone from adding an `EntityReference` of a concrete subclass. Every copy of a billing item or bank account inside a finance document is a snapshot, so it can drift from the source entity. Shipment is moving to references in the same change, so FinanceDocument should follow the same pattern.

The references I want are nested ones, because billing and payment items live inside their lists and bank accounts live inside an Organization. `NestedEntityReference<BillingItemsList, BillingItem>`, `NestedEntityReference<PaymentItemsList, PaymentItem>` and `NestedEntityReference<Organization, BankAccount>` express that parent/child addressing, and they are the same shapes Shipment uses for its item lists. For payment documents I widen the element type to `EntityReference<? extends BasePaymentDocument>`, again as Shipment does, rather than inventing a separate reference type. For custom parameters a `Map<String, String>` is the natural fit, since lookups are by name. That lets me drop the `NamedValue` import and switch to `HashMap`. I could have kept the list and added a lookup helper, but a map states the uniqueness of keys outright. It also lines up with `XHelper.writeMap`/`readMap`, which I am assuming exist with those signatures and should confirm.

The serialization follows from the type changes. `writeCollection` becomes `writeMap`, and `readCollection` becomes `readMap` with `putAll` in place of `addAll`. The billing, payment and payment-document reads keep `readCollection` and only change the local variable types, because `readCollection` is generic and infers from the assignment. The bank accounts still go through `writeObject`/`readObject`. The copy method switches `addAll` to `putAll` for custom parameters. The bank account references are assigned by reference as before, and that is fine now that they are reference objects rather than mutable embedded values.

Next is `numberPrefix`, a plain String with a getter and setter. It needs `writeString`/`readString` in toXML/fromXML and an assignment in the copy method. If an element has no numberPrefix, reading it should give null, which matches how the other string fields behave.

Some things I'm unsure about. Existing XML with `customParameters` written as a NamedValue collection will not read as a map, and old embedded bank accounts or billing items will not deserialize as references. I need to check whether stored data or messages need a migration. HashMap also loses insertion order for custom parameters. If templates render them in order, that could matter, so a LinkedHashMap would be worth weighing. Every caller of `getBillingItems`, `getPaymentItems`, `getPayerBankAccount`, `getSupplierBankAccount` and `getCustomParameters` breaks at compile time and has to resolve references or use map access. That probably includes document generation, the finance services and whatever builds these documents from shipments.

Tests should round-trip a FinanceDocument through toXML/fromXML with nested billing/payment references, bank account references, a multi-entry custom parameter map and a number prefix, and assert equality afterwards. One test should cover a document with no customParameters or numberPrefix element, expecting an empty map and null. Another should check that the copy method reproduces the map contents and the prefix, and that clearing the map on the copy leaves the source untouched.